The factory that builds BeltaRiaViewModel names its dependencies through short packages such as `an`, `mn`, `qk` and `Jm`. It is unclear what these are, and they do not match the libraries the app actually uses: the Kotlin runtime, kotlinx coroutines, Dagger and javax.inject. So the file is hard to read and will not build against those real dependencies. The factory should refer to the real library types, with the same constructor signature shape, parameter order and null checks. The neighbouring push and BeltaRia factories need the same treatment so the DI layer stays consistent.

BeltaRiaManagerFactory is a provider of BeltaRiaViewModel. It implements `qk.Provider` and holds six `Jm.Provider` fields for the app scope, the context, RemoteProblemSync, SystemNotificationFeatureFlag, MockLocationValidator and PushTokenReader. It imports `DefaultConstructorMarker` and `Intrinsics` from `an`, and `CoroutineScope` from `mn`. Its constructor, the static `create`, and `Companion.create` each take the six providers. The constructor and `Companion.create` check them with `Intrinsics.checkNotNullParameter`, while the static `create` just forwards to the companion. The member names there already match the Kotlin runtime's; only the package does not.

The problem is only where these names point. It is unclear what `an`, `mn`, `qk` and `Jm` are meant to be. Going by what the file uses, they should be `kotlin.jvm.internal`, `kotlinx.coroutines.CoroutineScope`, Dagger's `dagger.internal.Provider` for the interface the factory implements, and `javax.inject.Provider` for the injected dependency providers. Until they resolve to those, the factory cannot link against the real libraries, and nobody reading it can tell what contract it fulfils.

There is a naming clash to settle. Both the implemented interface and the field type are called `Provider`. I could import `javax.inject.Provider` and spell out Dagger's type once in the class header. I am doing the reverse instead: I import `dagger.internal.Provider` and fully qualify `javax.inject.Provider` on the fields and parameters. That keeps the class header in the same form as the sibling factories, BeltaRiaViewModelFactory and PushTokenRepositoryProvider, which are moving to the same scheme. The longer signatures are a fair price for one convention across the DI layer. Dagger's internal Provider probably extends the javax one, but the factory does not rely on that. It only calls `get()` on its fields.

Some things must not drift. The constructor takes `setBeltaRia` third and `getPushToken` last, while the fields are declared in a different order. The doc comment says `create()` and the companion have to pass arguments in that same order. I am changing only the type names in all three signatures. The argument order, the parameter names and the `checkNotNullParameter` calls with their string labels stay as they are. The field `pushTokenProvider` is still fed by the parameter `getPushToken`. The companion still takes a `DefaultConstructorMarker`, now from `kotlin.jvm.internal`. The body of `get()` should need no edits beyond what the imports already cover. I will still read it to confirm that nothing else refers to the old packages.

The same migration runs through other files. In PushManagerFactory the raw `Jm.a_2` fields become `javax.inject.Provider`, `mn.L_2` becomes `CoroutineScope`, and the short `Intrinsics.i` and `Intrinsics.h` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. PushTokenRepositoryProvider and BeltaRiaViewModelFactory get the same rewrite. Whatever component or module constructs BeltaRiaManagerFactory must now pass `javax.inject.Provider` instances. Those call sites still need a look, and so do the remaining files that import from the old packages. Otherwise the build breaks part way through.

A test should build the factory from simple providers and check a few things. It should confirm that `get()` returns a new BeltaRiaViewModel on each call. It should confirm that the static `create` and `Companion.create` behave like the constructor. It should check that passing null for each argument throws a null-pointer error naming that parameter, with the push token one reported as "getPushToken". A second case should wire the providers in the declared positional order and confirm that each dependency reaches the right slot, so that a later reordering gets caught.